Setting a password on this screen is unreliable. After a successful set-password call the user is not actually logged in: the stored token and the login event carry the wrong value, even though the response includes a token. When the server answers with an account-or-password error, the tip dialog looks like a success message. The screen can also break when Android recreates it, for example after a configuration change or process restore, and the event subscription can be set up twice. I want login to work after a successful set-password, errors to look like errors, and the screen to survive recreation.

Right now SetPasswordFragment checks `result.getString("token")` for emptiness, then stores and posts `result.getString("TOKEN")`. JSONObject keys are case-sensitive, so if the response only has a lowercase `token`, the uppercase lookup throws a JSONException and the token is never saved. That would probably skip the login flags and `initOkGo`, or at best store the wrong value. I'll use the lowercase key in both the `sp.setContent` call and the `LoginEvent` so it matches the check. Separately, the `ACCOUNT_OR_PASSWORD_ERROR` branch shows `TipDialog.TYPE.SUCCESS`. That one is a plain mistake, and it should be `TYPE.ERROR`.

Recreation is the larger problem. The only constructor takes an `onClickPosition` callback. The framework re-instantiates fragments through a no-arg constructor, so restoring this one fails. I'll add an empty public constructor. That alone leaves `activity` null after a restore, so in `onActivityCreated` I'll fill it from `getActivity()` when the host implements `onClickPosition`. I prefer that to passing the callback in arguments, because an interface can't go into a Bundle and the host is the natural owner. The field stays null if the host doesn't implement it, so places that use `activity` still need a look for null handling. I'm keeping the existing constructor so current callers don't change.

`onCreateView` can run more than once for the same instance, for example when coming back from the back stack. `register` throws if the subscriber is already registered, so I'll guard it with `isRegistered`. The comment says unregistration happens in onDestroy, which stays as is. A test should check three things: a response with a lowercase `token` saves it and posts a `LoginEvent` carrying it, the error branch uses the error dialog type, and a recreated fragment has a non-null callback and doesn't crash on register.